On the logs screen, clearing logs refreshes the usage bar, but the description never says how much was freed. It should read "成功释放<freed>日志空间" followed by the remaining space out of the 5M quota. The clear button should then stay disabled, so users know the clear worked.

Today the clear call's onHttpSuccess shows the "日志已清理" toast and calls updateUserSpaceInfo with the returned total and used sizes. It passes a cleared amount of 0 and leaves isClearLogs alone. So the branch that shows the freed amount and remaining space, instead of the upgrade hint, either never runs or reports nothing freed. The clear response only carries the new sizes, so the freed figure has to come from what the bar showed before. I'll keep a field holding the last used size written to the bar. Both bar-updating methods set it, so the baseline is current whether the last update came from a fetch or from a previous clear. On success I set isClearLogs and pass the difference. I floor it at 0, because the server may report more usage than before, and a negative "freed" figure makes no sense.

The test should compare the space before and after a clear and pin three things. The usage text should read "<used>/5M". The description should be exactly "成功释放" plus the size of before minus after, then "日志空间\n剩余" plus the size of 5 MiB minus after. The clear button should be disabled. I still need to check that the isClearLogs branch is what disables the button.